When MediaPlayer reports an error, our error listener records the failure in the playback state and then stops the player. But stopping a player that is already in its error state can throw. The error path should never crash. It should still record the failure and treat the error as handled.

In onError, PlaybackErrorListener runs a compareAndSet loop on stateFlow. The loop clears the playing flag, keeps every other field, and attaches a PlaybackFailed built from what and extra. After that it calls this.player.stop() and returns true, so MediaPlayer skips its completion callback. The problem is the stop call. A MediaPlayer that has just reported an error can be in a state where stop() is not a legal transition, and then it throws IllegalStateException. That exception escapes the error listener, which probably crashes playback. It also means the return true that marks the error handled is never reached.

I want to keep the existing order, where the failure becomes visible in the state before the player is stopped. The fix is to wrap only the stop call and catch IllegalStateException. I log it under the "AudioEngine" tag as a warning and do not rethrow. I don't want a broader catch, because it could hide unrelated bugs. I also don't want to move stop() ahead of the state update. A test should make stop() throw and check two things: the state still holds PlaybackFailed with isPlaying false, and onError still returns true.